The test methods in ExecutorJobsTest are named after internal job numbers: x1to4, x5Shutdown, x6Queue, x7to9x12to14, x10Entries, x11PauseThenStop, x15x16. Those numbers mean nothing to anyone without the list they refer to, so a failing test report says little about what broke. The same problem shows up in the sibling job test classes. I want each test named for the behaviour it checks, such as shutdown running to its end or a queue running until it is blocked. Test bodies and assertions stay exactly as they are.

Each test method in ExecutorJobsTest carries a name built from job numbers, sometimes several at once, like x7to9x12to14 or x15x16. The bodies already say what they exercise. The first builds a ScopedService and a ScopedComponent and runs them. x5Shutdown launches a coroutine on Dispatchers.getIO() and waits on a latch. x6Queue fills a TaskQueue and logs what runs. x10Entries counts releases from a ChannelMap. x11PauseThenStop records Lifecycle events from a ProcessLifecycleOwner. x15x16 drives an EglRenderer with frame and render listeners. The numbers carry none of this, so a red test in a report tells nobody what failed.

I'll rename rather than split the combined tests into one method per job number. Splitting would change the bodies and the shared setup, and the aim is readability only. The new names describe the behaviour:
- scopesExecutorsAndThreadStopped
- shutdownRunsToItsEnd
- queueRunsUntilBlocked
- singleStepTasks
- channelEntriesReleased
- pauseThenStop
- webRtcRendererSteps

Where a method covers several loosely related steps, such as singleStepTasks and webRtcRendererSteps, the name stays a little general rather than listing every step. Every body, annotation and throws clause stays unchanged.

The same convention gets applied in the sibling classes EmojiJobsTest, RecorderJobsTest and CameraControlJobsTest, so the job tests read consistently. Renaming public test methods can break anything that selects tests by name, such as a build filter or a CI exclusion list, so those probably need a look. No new test is needed. What matters is that the renamed methods still carry @Test and still pass exactly as before.